In the "my posts" list, long-pressing a post to like or unlike it follows a single switch shared by the whole list, not the post's own state. An already-liked post can get "liked" again, or a fresh post "unliked". Each long press should toggle that post's real like state.

Right now the long-press listener in PostMySendFragment reads one fragment-wide boolean, isPoint. It sends zan "1" and flips the flag, and on the next press it sends "2" and flips it back. That happens no matter which post was pressed or whether that post is already liked. The request then goes out through zanPoint with that value. The result depends on press history, not on the post. The bean already carries getIsPraise(), so the right action can be derived from the item at the pressed position: if it is "1", send "2" to unlike, otherwise send "1". A per-position map of flags would also work, but it would duplicate state the server already gives us and would still be wrong on first load.

A null or unexpected getIsPraise() should count as not liked, so I compare with "1".equals(...). SecondFragment has the same shared-flag logic and needs the same fix. QuestionDescActivity should seed its isPoint and isAttention toggles from the loaded bean. I should check whether the success callback updates isPraise locally. If it doesn't, a second press would repeat the same action until the list refreshes. A test should long-press a liked post and expect "2", then long-press an unliked post and expect "1", whatever was pressed before.